The shopping cart screen's delete control does nothing: the fragment waits for taps on an id the cart adapter never registers as clickable, so users cannot remove a shop's items from the cart. This fragment also needs to compile against the project's updated view contracts and RxBus signatures, as the other screens now do.

In ShoppingHomeFg the child-click listener dispatches on R.id.tvShop and R.id.mTvDelete, and only the delete branch calls showDeleteCartDialog(position). ShopCartAdapter registers click listeners for tvShop and a per-shop icon, and that icon is becoming ivDelete, with its comment updated to call it the shop delete icon. mTvDelete is never registered, so the delete dialog cannot open. I'll switch the branch to R.id.ivDelete so the fragment matches the adapter, and leave the tvShop navigation to ShoppingHomeAct untouched. A test should check that tapping a shop's delete icon opens the confirm dialog for that position.

Other signatures also need updating. Across the project, showLoadingResult now takes a nullable msg, as in MyOrderDetailsAct and MyOrderFragment, so this override becomes msg: String? and passes it straight to LoadingDialogUtils.onLoadResult. The explicit <Any> on RxBus's toObservable call is probably no longer accepted and can go, since the when(it) branches check types themselves. I also need a synthetic import for mEmptyView from common_empty_layout, because the layout no longer exposes it through the fragment_shopping_home import.